The device-type lookup in the initializer's create method guards the "embedded" check with a symbolic constant from Build.VERSION_CODES and reads Build.VERSION.SDK_INT inline inside the condition chain. We want that check to compare against the plain API level number instead, with the SDK level read once at the start of that branch. Related work elsewhere moves away from framework constant classes in the same way. The local variable names in this class are also being brought into line across apply, the delete and drop callbacks, and create. Behaviour must stay exactly as it is.

In create, case 13 asks the PackageManager for television, watch and automotive features in that order and returns "tv", "watch" or "auto" for the first match. Only after those does it check "android.hardware.type.embedded", and that check is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I want the guard to compare against the literal 26, which is the level that O stands for, so the line no longer depends on the VERSION_CODES class. I also want SDK_INT read into a local at the top of the case. The comparison stays >= 26, so devices at 26 or above still reach the feature check, and older ones still fall through to "". Cases 11 and 12 and the installer-name default branch keep the same logic.

I considered leaving SDK_INT inline and changing only the constant. Reading it once into a local keeps the condition short and matches the explicit-local style being applied in neighbouring classes. Because it is captured before the PackageManager is fetched, it is read even when an earlier feature matches. That is a static field read with no side effects, so the extra read is harmless.

The rest is renaming locals in apply, in the two callbacks and in create: database, metadataById, cursor, eventId, remaining, contextBuilder and their relatives take new names. None of this changes what runs. The flow must stay the same. apply loads the request's own priority first with config.pageSize. It then walks Priority.values(), skips the request's priority, stops once pageSize minus the buffer size is zero or less, and tops up each other priority through a builder that copies backendName and extras. After that it builds the "event_id IN (...)" filter, groups event_metadata rows into sets by id, closes the cursor in finally, and rebuilds only the events that have metadata through iterator.set. The delete callback still runs nothing for an empty iterable. The drop callback still widens each Integer count to long and passes it with INVALID_PAYLOD and the key to recordDropped, in that argument order.

The risk in a rename this wide is missing one reference or capturing the wrong variable. I need every use of the cursor moved to the new name, including the close in finally. I also need the loop variable renamed in the null check, in the assignment to the builder's e field, and in the comparison with request.priority. The remaining-space value must still feed the loadEvents call. I still need to check that the new names such as map, ident, key, m and recv do not shadow fields of this class in a way that changes which value is read. Note that recv is already a parameter name in the callbacks, but those are different scopes from create.

Nothing outside these methods needs to change for this file. The other classes getting similar treatment, such as the EXIF switch moving to literal orientation values, are separate edits.

Tests should pin down the following. In case 13, "embedded" comes back only when the SDK level is at least 26 and the feature is present. At a lower level it returns "". When several features are reported, "tv" still wins over "watch". For apply, the request's priority events come first, a full page stops further queries, and metadata is merged into the right events while their id and context stay the same. For the callbacks, an empty iterable issues no DELETE, and recordDropped receives the count, the reason and the key in that order.